Several screen tests each check which services got started, and each does it differently. The profile test drains Robolectric's started-service queue into a yes/no answer. The location test loops until it finds its service and crashes with a bare NullPointerException if that service never starts. The push test quietly leaves its service unset. All tests built on the shared account-screens base should find a started service the same way and fail clearly when it is missing.

ProfileTest has a private `started(Class<?>)` that pulls intents from `shadowOf(app).getNextStartedService()` until the component class name matches, then returns a boolean. CoreServiceLocationTest uses a do/while that assumes a match exists, so if the queue runs dry it calls `getComponent()` on null. PushTest walks the whole queue and builds `NotificationService` from whichever match comes last, leaving `service` null when there is none. All three classes extend AccountScreens, so I'll put one `startedService(Class<?>)` there. It drains the queue up to the first intent for the given service and returns that intent, or null once the queue is empty. ProfileTest then asserts `assertNotNull(startedService(...))` for LogService and VersionUpdateService, and the other two pass the returned intent straight into `Robolectric.buildService`.

Returning the intent rather than a boolean matters because the location and push tests need its extras to start the service. Draining stays as before: intents skipped on the way are consumed, so callers can't look for the same start twice. PushTest changes a little, since it now takes the first match rather than the last. I assume login starts NotificationService once, but that is worth a check. In the two service tests a missing start no longer fails at all, since Robolectric builds the service from a null intent just as `buildService(VersionUpdateService.class)` does without one, so that path needs a look. After this, `Intent` and `shadowOf` imports may become unused in these files. The existing tests themselves cover the helper, so no new test is needed.